Trip-related UI classes take their API client as the opaque type H0.z0_2, so nobody can tell what the value is or what it is for. They should be declared with a meaningful, named API client type so the dependency is readable and checked by the compiler.

TripSheetBody keeps its `api` field and constructor parameter typed as H0.z0_2, an unclear name that hides what the value is. The same object reaches TripDetailContent (where it is called navController), TripCardToggle, TripResultsCard (launcher), QuoteRequestAction, TripPanelBody, TripCardComposable (hostState) and TripPanelLambda (contentPadding). The field names in several of these are misleading, because the thing actually behaves as the API client. I retype it to app.api.ApiClient everywhere it flows.

TripDetailContent hands its value to TripSheetBody, so the types have to agree along that chain or it won't compile. I'm deliberately leaving the misleading field names as they are to keep this step small and focused on the type; renaming can follow separately. I still need to check every remaining construction site and any casts or calls through H0.z0_2 in files I haven't touched yet. A compile of the whole module is the real test. Beyond that, a check that TripSheetBody still receives the same client instance that TripDetailContent holds would pin the behaviour.